The export unit's polling setup no longer fits how the remote config lookup hands back the polling interval and timeout. It should read both values as whole-number durations again, still guard against a zero interval, and keep computing the poll count.

Today `ExportFormUnitImpl` fetches `EXPORT_UNIT_POLLING_INTERVAL` and `EXPORT_UNIT_POLLING_TIMEOUT` from `getRemoteConfig` and turns each into a `Long` by calling `toLong()`. That only works while `fetch` returns a concrete numeric type. The lookup is probably changing along with the DAO and mapper renames happening elsewhere, so that it now returns a looser type that already holds a `Long`. I cast each result with `as Long` and keep `coerceAtLeast(1)` on the interval, so `pollingTimeout / pollingInterval` still never divides by zero and remains integer division. I also need to confirm that the number configs really store `Long` values, because a boxed `Int` would make the cast throw at runtime where the old conversion would not.

The timeout is still not clamped. A zero or negative timeout still gives zero or fewer polls, and this change does not address that. A test should check that an interval of 0 becomes 1, and that a timeout of 30 with an interval of 4 gives 7 polls.